Several UI tests in the calendar tests and elsewhere press buttons with a bare performClick(). That fires the click listener even if the button is hidden, has zero size, or sits under another view. So a test can pass while a real user could never tap the control. Clicks on these entry points should only succeed when the control is actually visible and tappable, so layout regressions fail the tests.

Today the calendar tests open the lucky-day search through selJiri, the constellation picker through starChange and the festival page through toJieri. Each one calls performClick() on the view found by id, which runs the listener no matter whether the view is on screen. The same pattern runs through the home, login, wish, coins, settings, widget and weather-detail tests. A broken layout that hides or collapses one of these buttons would go unnoticed. I want one shared helper on StubServerRule, tap(View), that checks the view is shown with a non-zero width and height and then clicks it. It probably also needs to make sure no sibling covers the point it taps; what exactly it checks still needs a look as I write it.

Putting the helper next to waitUntil keeps it in one place, so no test file needs its own copy of the assertion. For the crop confirm button in the widget test, I can write the check inline instead. The taps on RecyclerView items stay as they are, going through click() or the item view's performClick(). The tests should still assert the same intents, dialogs and visibility as before. A hidden or zero-sized target should make tap fail rather than quietly click.